The content detail tests never confirm that download progress reported by Android's DownloadManager reaches the progress bar on the download button. Only the pending and successful states are checked. A test should cover a running download partway through and show the bar at the matching percentage. The coin-checkout test also carries a redundant main-looper idle call that should go.

The download flow test drives a fake request through pending and then completion. It checks the status in view.downloadInfo, the remaining amount, and the "Install" title. Nothing covers the running state, so a break between the bytes DownloadManager reports and the progress bar inside the button's ProgressItemBinding would pass unnoticed. I set the fake request to STATUS_RUNNING with totalSize 4 and bytesSoFar 1 between the pending check and completeDownload. I wait with MainLooperTurns.runUntil until downloadedBytes reads 1L, then assert the bar's progress is 25. I read the binding through DataBindingUtil.findBinding on the view's first child rather than adding a test-only accessor. Waiting on downloadedBytes instead of status makes sure the byte count has propagated before I check the bar.

In the priced-item test, shadowOf(Looper.getMainLooper()).idle() runs right before MainLooperTurns.runUntil. runUntil already turns the looper until the CoinSuggestionDialog tag appears, so the extra idle adds nothing, and I remove it.